In the editor, tapping a sticker does not make it the current selection, because only texts can be the selected item. A tapped sticker should become the selected item, so the delete handle acts on it, while text editing keeps working on selected texts only.

The manager's getCurrentItem() is typed as a TextItem, and updatePreviewLayout, loadTextConfig and the text watcher all take it as the selected text. To let a tapped sticker become the current selection, getCurrentItem() has to return the general selected item. Then those text callers would get a sticker where they expect a text. Casting at each call site would spread instanceof checks around. I'd rather give the manager a text-only accessor, getCurrentTextItem(), that probably returns null when the selection is not a text, and switch these callers to it.

The main edge case is a sticker being selected while the text tools run. The existing null checks in loadTextConfig should then treat it as "no text selected". updatePreviewLayout's handling of a null item still needs a look. A test should tap a sticker and assert that getCurrentItem() is that same sticker. It should then delete it through onItemDeleted and check that emojiItems is empty. The existing text tests must still pass unchanged.